The login jobs tests run in no fixed order, so the new-account test (cartoon avatar, then following the recommended users) may run after other tests have touched the shared state. It should always run first, from a clean install, as a real first start does.

LoginJobsTest runs its tests under RobolectricTestRunner against a shared static ApiServer. JUnit gives no fixed method order by default, so the new-account test can run after tests that log in or change server or app state. It then no longer reflects a fresh install. The flow it checks (picking a cartoon avatar, then following the recommended users) probably depends on nothing having been set up before it.

The lightest fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test with a leading "a" so it sorts first. Rebuilding all state before that one test is the other option, but that is more work and more fragile. The names of the other tests need a look so none sorts ahead of it. A short comment should explain the ordering and point to AppStartTest, which probably follows the same start sequence. Nothing inside the test body changes. The only thing to pin down is that the new-account test runs first.